When pairing a device over its soft-AP Wi‑Fi, a reply from the device that arrives in several pieces can crash the app or lose data. For devices other than add type 14, the pieces should be joined into one reply before it is read. A reply that is still malformed should be tolerated rather than crash. Leaving the screen should also stop any pending timed work from running afterwards.

In the socket data callback, once the early branch that appends to receiveData and returns is passed, receiveData is overwritten with the latest chunk and parseReceivedResponse runs on it. For devices that split one reply across several packets, the earlier part is dropped, and the JSON parse can then throw a JSONException that nothing catches. I'll keep the overwrite only for addType 14, which probably sends each reply whole, and append the chunk to receiveData for every other type. I'll wrap the parse in a try/catch for JSONException so that a bad or still-partial payload is logged instead of crashing. I'm not rewriting the framing logic itself, so the change stays small.

Separately, release() closes the socket and popup but leaves the handler's queued messages in place. Those could fire after teardown. I'll clear them with removeCallbacksAndMessages(null), guarded by an isInitialized check because handler is lateinit and may never be set. Tests should cover a reply split across chunks for a non-14 type, a malformed payload, and calling release() before the handler exists.